The speed test tab's fragment is named TimerState, and its status observer is called BillListFragment. Neither name says what the class does, so the tab code is hard to read and easy to get wrong. Give these classes and their fields names that match what they do, and keep the tab working as it does now.

Today the tab click listener creates the third tab's fragment as TimerState(), imports it from app.ui.speed.test.page, and stores it in activity.thirdTabFragment. That field's type in TabActivity is also TimerState. The class itself is the speed test page. It inflates fragment_speed_test and shows the speed history. Its observer, its view model and its adapter all carry names that mislead too. The status fields are a problem as well: lastError is really the test stage, and code is really the measurement. I am renaming the fragment to SpeedTestFragment, the observer to SpeedStatusObserver, and the view model to SpeedTestViewModel.

In this file the only edits are the import and the constructor call in the third-tab branch. The show/hide logic stays as it is. TabActivity's field type has to change along with it. Every other importer of the old names probably needs a look too. Layout or manifest references by class name might exist and also need a check. A test should confirm that tapping the third tab adds a SpeedTestFragment into fl_content the first time. On later taps it should show that same instance again.